The play-off test only plays a bracket with random results, so it almost never sees a round where every series ends 2-0 and the third "deciding" day has no games at all. Nothing shows that such an empty day still moves the calendar on and that the next round gets its teams and goes on to a champion. I want a second test that forces that case with fixed outcomes and checks the bracket still completes and returns to the main menu, so a stall or a lost slot on an empty decider day gets caught.

The one play-off test today does everything inline. From the main menu it starts a new season with team 0, jumps the calendar to April 14 by setting `levelIndex` to 6 and `cursor` to 14 and clearing the month lists, plays April 15 by keys to reach the bracket, then loops over play-off days: FIRE twice, wait for the day, simulate if the player's team is on, and go back to the bracket until league state 4 (the champion page) shows. It allows at most 12 days, checks a save and restart at cursor 19, and checks the season reset at the end. Every result comes from the game's random source, so which series reach a third game is luck.

The gap is the day with nothing to decide. Stage s plays rounds 3s to 3s+2, two games and then a decider for series at 1-1. If every second-round series ends 2-0, day 21 has no games. Whether the bracket then advances cleanly, and whether the conference finals and final still fill their slots, is never tested, and random play reaches it only rarely.

I want a second test that reuses the same path, so I move the setup up to the bracket into a `toPlayoffs` helper and the day loop body into `playPlayoffDay`, which returns false once the champion page shows. The first test becomes a loop over that helper, keeping the 12-day bound as `day < 28` from day 16 and the cursor-19 restart check. The new test needs a fresh season but no extra main-menu trip, so I fix the method order by name and prefix the tests a_ and b_; the second relies on the first finishing at the main menu after the reset. It probably is, but that is worth a look.

To force outcomes I replace the static `random` field of the `Rng` class with a `Random` subclass whose `nextInt()` returns 0 every time, or 0 and 20 in turn. I am assuming from how `Rng` draws that 0 makes the first-listed side win and that alternating 0 and 20 makes the second-listed side win; I still need to check that against `Rng`. That seems easier than stubbing individual games, and it goes through the real simulation. I play normally until cursor 19, load the first-listed dice for day 19 and the second-listed dice for day 20, which the listing order turns into 2-0 in every second-round series. I go back to the first-listed dice for days 21 to 23, so the conference finals split 1-1, then restore a plain `Random` so day 24's deciders are ordinary.

After day 24 the `finalSlots` array should hold no -1. I count the -1 entries into an array of that length and compare it with an empty array, which prints a readable failure. Then the remaining days must end within the same bound, `finalChoice` must be at least 0, and SOFT_LEFT must land on the main menu.

The edge cases are the dice leaking into later play, which the restore before day 24 prevents, the test depending on order, and the loop failing to terminate, which the day bound guards against. No game code changes with this; it is test coverage only.